The search results list needs to follow the renamed parameters of the search card composables: offer, prize draw, article, tour, event, group and banner. Each card's model parameter is now named after its model type. The icon argument is now called type, and the label argument is now called contentName. The list must pass its existing values under these names so the screen builds again. Every card must show the same icon, the same type label and the same tap behaviour as it does today. Nothing should change for users.

Today each branch of the card-type switch in SearchResultsLazyColumnContent calls its search composable with named arguments. Those are card for the model, icon for the result of the view model's icon mapping, and type for the result of the name mapping. The one exception is SearchBannerComposable, which takes only card and onClick. The composables' parameters are being renamed, so these call sites no longer match and have to be updated.

The new names are listCardModel for offers and prize draws, articleCardModel for articles, ticketCardModel for tours and events, listGroupCardModel for groups and model for banners. The tricky part is the label pair. The slot that held the icon is now called type, and the label slot is called contentName. The word type used to mean the text label and now means the icon. That makes it easy to pass mapContentTypeName into type by habit and quietly swap icon and label. So in every branch I keep mapContentTypeIcon, or mapArticleIcon for articles, going into type. mapContentTypeName, or mapArticleType, goes into contentName. Where each value comes from does not change. Only the parameter it is bound to does.

I'm keeping named arguments rather than dropping to positional ones. Since two of the arguments now have names that are easy to misread, spelling them out at the call site is the best protection against a silent mix-up. I also don't want to add overloads with the old names on the composables. That would duplicate signatures for no lasting gain, and the other list screens are moving to the new names too, as with ErrorTicketCardComposable's cardType.

The article branch is the one edge case. Its icon and label come from content?.let, so both are null when the article has no content. The parameters now named type and contentName must still accept nullable values, which I should confirm in the composable's signature. Otherwise this branch won't compile or will need a fallback it doesn't have today. The banner branch only changes card to model and passes no icon or label, as before. The casts from models.value[it] to each card model stay as they are. The onClick bodies are also untouched: each still checks listState.isScrollInProgress before calling the matching on…Selected handler.

Beyond this file, the search composables' signatures themselves need to carry the new names, and any other callers or previews of those composables need the same update. That still needs a look across the project. The neighbouring offers-list and tickets-list files are being reworked in the same pass, but their changes don't affect this call site.

A test should render one result of each card type and check two things. First, that the icon shown comes from the icon mapping and the label text from the name mapping, which catches a swapped type and contentName. Second, that an article with no content still renders without an icon or label. It should also confirm that a tap while the list is idle reaches the right view model handler, and that a tap during a scroll is ignored. That shows the renaming left the wiring alone.